Intent relays in the presenters and view models are built from an opaque type, `ha.c_2`, whose name says nothing about how it delivers intents. Readers can't tell what happens to intents sent before `listen` subscribes. The relays should use RxRelay's well-known `PublishRelay`, so their delivery behaviour is clear and documented.

Right now `VerificationPresenterImpl` holds its `intentRelay` as `c_2<VerificationIntent>()`. `sentIntent` pushes into it with `accept`. The KDoc on `sentIntent` says that early intents follow "c_2's own delivery rules," and the reader is given nothing more. The same unclear type backs the intent relays in several Java view models: Part2, PolisForgot2, DokumenPolis, ChangeAddress, Setting, CalculatorEkonomi, PendaftaranBerhasil, PolisFragment and Part5. It is probably used in other places as well. I'd rather switch everywhere to `com.jakewharton.rxrelay2.PublishRelay` than wrap or rename `c_2`. The call sites already use only `accept` and subscribing, which fit `PublishRelay`, and it is a standard relay with documented semantics.

In Kotlin I construct it with `PublishRelay.create()`. In Java I also change the field types. I update the comments that mention `c_2` and check that the rxrelay2 dependency is declared.

The edge case is timing. `PublishRelay` drops any intent accepted before a subscriber exists. A test should pin that down: send an intent before `listen` and assert that it is not processed, then assert that intents sent after subscribing are processed.